In NeonActivity, two dialog setups give the window a transparent background by writing out the fully qualified `android.graphics.Color.TRANSPARENT`. The rest of the file refers to framework graphics classes by short name through imports. These two spots should follow the same style so the code reads uniformly. Behavior must not change: both dialogs keep a transparent window background.

At present NeonActivity imports `Bitmap`, `BitmapFactory` and `ColorDrawable` from `android.graphics` but not `Color`. So two places spell out `android.graphics.Color.TRANSPARENT` when building a `ColorDrawable` for a dialog window background. One is `mDialog`, which is set to MATCH_PARENT layout and is cancelable on outside touch. The other is the "Do you want to save these changes ?" confirmation dialog. Nothing is broken. It is a readability inconsistency. I'll add an `android.graphics.Color` import in alphabetical order next to the other graphics imports and use the short `Color.TRANSPARENT` in both calls.

Before adding the import, I need to check that nothing else in the file is named `Color`, such as a nested class or a project class imported under that name. That would cause a clash, and in that case keeping the qualified name would be the correct choice. The compiled result is identical, so no test is really needed. A build plus a quick look at both dialogs is enough to confirm they still show a transparent background.